Several screens reach their account actions through the shared K6Service, but it has no way in for three of them. A changed roaming setting cannot trigger a reload of the plan's data, so the roaming dialog is never closed by a reply. The profile's e-mail verification mail cannot be sent again. A message about the e-mail address cannot be passed on to the account listeners. As a result these screens either do not build or do nothing. K6Service should offer these actions in the shapes the screens already call, with replies going to the usual account listeners.

K6Service already works as a set of small entry points. One nested object's execute starts getProfileScreenData, and its reply reaches the listeners' onProfileLoaded. repositories() hands out another group. The screens, and probably the AppComponent's new k6Service accessors, expect a few more chains: roaming().updateSettings(), sessionData.profile, getProfileComponent().getEmailRepository().verifyEmail(listener, handler), and getNotificationComponent().getEmailCallback().dataSource.showErrorMessage(result, message). I will make each link a plain object or a property that returns this, except profile, which returns the existing avatar cache. That keeps the call sites unchanged and avoids giving screens their own Koin lookups, which would spread ApiService and AccountController access everywhere.

Roaming's updateSettings wraps getCustomizeScreenData in Completable.fromAction. Nothing happens until someone subscribes. The return value is dropped, because the reply comes back through the listeners and closes the dialog. profile returns the existing avatar cache, so sessionData.profile.refresh() reloads the profile.

verifyEmail registers the listener with AccountController on the given handler, or on a main-looper Handler if it is null. Only then does it issue the request, so onOptionsUpdated cannot arrive before the listener is attached. The request is doUpdateUserDetails(null, email), using the address decrypted from SecurePreferences under "user_email". The stored value could be null, and what the API then does still needs a look. showErrorMessage forwards to AccountController.onMessageReceived. A null result becomes ErrorState(true, 0, null), so listeners always get a state.

Tests should pin down four things. First, registration happens before doUpdateUserDetails, and a null handler falls back to the main looper. Second, showErrorMessage with a null result passes that default state along with the message. Third, updateSettings calls getCustomizeScreenData only on subscribe. Fourth, sessionData.profile is the same cache as avatar.